Several account flows go wrong in edge cases. A password containing an ampersand or a space should survive registration, the forgotten-password reset and the change-password screen exactly as typed, and the user should then be able to log in with it. A user who cancels the grade choice after logging in and then presses login again on the same screen should get a fresh choice. A parent registered at two schools who resets a forgotten password and confirms the school prompt without picking a school should be treated as having cancelled: no code is requested and nothing moves on.

The account tests so far only use plain digit passwords such as "654321", "777777" and "222222". That hides the question of how a password reaches the server. I suspect the request parameters are built by joining strings rather than being encoded. If so, an ampersand would split the password into a second parameter and a space would be mangled. So the password the server stores differs from the one the user typed, and the next login fails. I want the tests to use passwords like "65&4 321", "77&7 77" and "2&2 22". The test also asserts on the stored value through the password helper, so a mangled value shows up as a wrong stored password, not just as a failed login.

The grade choice test only covers the first dialog after login. The path I care about is a second attempt. The user logs in as 13800000002, the choice dialog appears, and they press the negative button. They stay on the login screen and press login_btn again. The app should open a new choice dialog, not reuse the old one or stay silent. I need typeLogin to hand back the LoginActivity so I can click its login button. I keep a reference to the cancelled dialog and wait until the latest alert dialog is a different one. The rest of the test, picking item 0 and then item 1 and checking the last pick is kept, then runs against that second dialog. So it also shows that the second dialog behaves like the first.

The forgotten-password flow always starts the same way. Build LoginActivity, call onForgetPwdClick, start the first screen, type the number into forget_pwd_phone_et, press forget_pwd_next_tv, then confirm the CommonDialog with btn_ok. I am adding a second test that needs these same steps, so I move them into a private helper that takes the mobile number and returns the first screen. The existing three-step test then begins by calling it for 13800000001. I prefer this to copying the steps, since both tests must drive the same entry path.

The new case is a parent who belongs to two schools, again 13800000002. After the confirm, the app should ask which school. If the user presses the positive button with no school picked, the safe reading is the same as cancelling. The screen should not send a code, show a toast or open the next step. I expect the current code either goes ahead with some default school or leaves the next button disabled. That would strand the user on that screen. Both would be wrong, and the test has to tell them apart.

So after pressing positive I let pending work settle. I then assert that forget_pwd_next_tv is enabled again, that no toast was shown and that nothing new was started. Checking only that nothing started would miss a button left disabled. Checking only the button would miss a code request that quietly went through. Other test files are getting similar work for stale list rows and held background tasks, but those are separate concerns.

Beyond the tests, the app code has to change too. Request building probably needs proper encoding of password fields for register, reset and change. The login path must let a second choice dialog open after a cancel. The school picker in the forgotten-password flow must treat an empty choice as a cancel. I still need to check where those requests are assembled, and whether the test server stores parameters exactly as it receives them, before trusting the stored-password assertions.